Several identifiers in the app are misspelled. The observer field is `myObServer`, the shared project field is `castPhotoHander`, and there is a method `getSelectedDeivceAddress_old`. These typos make the code harder to search and read. They also invite mistakes when someone types the "correct" spelling. I'd like them spelled properly everywhere they're declared or used, with no change in behaviour.

This activity creates a `MyContentObserver` in onCreate and keeps it in a field named `myObServer`. It registers that observer for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and unregisters it in onDestroy. On each tab switch it checks the project's `castPhotoHander` and, if set, sends message code 2 to it. Both names are plain typos. `castPhotoHander` is a public field on `TransferProject` that several classes use. `CastPhotoFragment` assigns it, and `SelectMusicActivity` and `MyChromeCastObject` post codes 3 and 400 through it. `SendActivity` and `SendAlbumPhotoActivity` declare their own `myObServer` fields too. I'm renaming to `myObserver` and `castPhotoHandler`. While in `TransferProject` I'll also fix `getSelectedDeivceAddress_old`.

This is a plain rename. There is no alias or deprecated accessor, because these fields are in-app, not a public API. Every reference has to change together, or the build breaks. Anything I miss in other files is a compile error rather than a silent bug, so the compiler is the main check. I still need to grep for callers of `getSelectedDeivceAddress_old` and for any remaining `Hander` spellings. Behaviour stays identical: the same null checks, message codes, and register/unregister pairing. There is no new logic to test. A build plus a quick run showing tab switches and Chromecast connection messages still reach the photo fragment is enough.